In landscape mode, routes heading roughly south-southwest (bearing reported as a negative value near -180) get the left-to-right map paddings instead of the straight-down ones, so the route bounding box frames badly. Separately, tearing down the navigation view should still hide bike annotations and locators and remove the destination marker properly. Both should behave consistently whatever the route direction.

The padding choice uses the bearing from results[1], which probably comes from a distance/bearing call that yields -180..180. The vertical test only checks the half-open ranges (BEARING_STRAIGHT_DOWN_MIN, BEARING_STRAIGHT_DOWN_MAX] and (BEARING_STRAIGHT_UP_MIN, BEARING_STRAIGHT_UP_MAX]. Going by the comment, the down range is (140, 220], but nothing above 180 ever arrives, so [-180, -140] slips through to leftToRight. Rather than normalising the bearing into 0..360 first, I add one extra clause: bearing <= BEARING_STRAIGHT_DOWN_MAX - 360f. That wraps the top of the down range without touching the other constants and keeps -180 itself inside. I also update the comment to spell out both forms. A test should feed -180, -140, -139.9, 10, 90 and 141 and check which padding each one picks.

In onDestroyView, mNavigationFragment is set to null before the map cleanup calls (setMapBikeAnnotationsVisibility, setMapLocatorsVisibility, removeDestinationAnnotation). Those helpers probably still depend on the fragment, so I move the null assignment after them. The validation and getMapView() guard stay as they are.